Several module test classes each define their own private helper for pulling the error code out of a rejected module call. The copies differ: some return null when nothing is thrown, so a missing rejection surfaces only as a confusing assertion mismatch. We want one shared, consistent way across the tests that fails clearly when a call doesn't reject.

Right now BluetoothModuleTest has a private `rejection(vararg args)` that hardwires `module.call("connect", ...)` and wraps it in `assertThrows(CodedException::class.java)`. LocationModuleTest and BackgroundLinkTest each carry a private `codeOf` that catches CodedException and returns its code, returning null if the block completes. So the Bluetooth version fails properly on a non-throwing call, while the others turn that case into a comparison against null. The semantics are inconsistent, and the same idea is written three times.

I'll put a single `codeOf(block)` next to `robolectricHost` and `waitFor` in the shared `testing` helpers. It returns the `.code` from `assertThrows(CodedException::class.java)`, so it returns a non-null String and fails when nothing is thrown. It takes an arbitrary block rather than `rejection`'s fixed "connect" method, so it covers getCurrentPosition and the other cases too. Each test then imports `testing.codeOf` and drops its private copy, and LocationModuleTest and BackgroundLinkTest drop the now-unused CodedException import. In the Bluetooth test, the bad-address and adapter-off assertions call `module.call("connect", ...)` inside `codeOf`. The existing assertions keep pinning the expected codes, such as ERR_BAD_ADDRESS, ERR_BLUETOOTH_OFF and ERR_NO_LOCATION_PROVIDER.